In AboutMeDataView, the code that aligns the video container and the boom light with the first picture item stores that item's view holder in a local named `uvh`. The name is cryptic. I want it renamed to say what it holds, so the alignment logic is easier to read and maintain.

Inside a runnable posted to the RecyclerView, the code fetches the view holder at layout position 0 into a local called `uvh`. If the holder exists, it copies that item's four paddings onto `videoParent`. It then finds the `R.id.item` view inside the holder to position `boomLightView`. The abbreviation explains nothing, while the surrounding comment and the `findViewHolderForLayoutPosition(0)` call make clear this is the first item's holder. So `firstHolder` is a fitting name. Other files are getting the same cleanup of unclear or misspelled names.

This is only a rename of a local. I keep the type, the null check, the padding copies and the `findViewById` lookup exactly as they are, and I don't restructure anything. Because the variable is local to `run()`, no other code references it and nothing else needs to change. Behaviour is the same, so no new test is needed. The build just has to compile, with every use of the old name replaced.